The third intro page loads its girl background image through a separate standalone image loader. Other screens, such as the girl cards, load images through the chat controller. The intro page should use that same shared path, so girl images are fetched and shown the same way everywhere.

Today RefreshBg in IntroPage3Fragment calls GirlImgLoader.loadGirlHead. It passes the activity, the GirlInfo, GirlImgType.bg, binding.ivBg, a false flag and a callback that fades ivBg from 0.5 to 1 over 200 ms. The card fragment loads the same kind of image with ChatController.loadGirlImage, and that method takes the same argument shape: activity, girl, image type, target view, boolean, then a callback that may be null. So I can swap the call and keep every argument and the fade callback as they are. The other option is to keep GirlImgLoader and point the cards back at it, but that moves against the direction the other screens are taking.

I also replace the loader import with app.chat.control.ChatController. I still need to check whether anything else depends on GirlImgLoader before it can go. I also need to confirm that loadGirlImage runs the callback when loading finishes, as loadGirlHead does, so the fade still happens. A test should check that the background image is requested with the bg type and that the alpha animation runs once it loads.